Helper code for persistence and hashing is split between an old general-purpose utility class and a newer app utility class, and some callers point at helper methods that no longer exist. The user-session code still depends on the old class to hash the user id, build the preference key, and read and write the saved user and token files. I want the session code to use the single app-wide helper set. Existing installs must keep working: a user who is signed in now must still be signed in after upgrading, so hashes, keys and file formats must not change.

UserCenter keeps the signed-in user in two serialized files, one for UserInfo and one for TokenInfo. Both paths are derived from a hash of the uid. That hash is also stored in preferences under the key built from UID_MD5, and on launch it is the entry point for loading both files. Today every step goes through the old Utils class. parseStrToMd5L32 produces the hash, preferenceSaveKey builds the preference key, readSerializable loads a file, and saveSerializableToFile writes one. The load path blanks the stored hash whenever either file is null or invalid. The two save methods update _uid, _uidmd5 and the preference only when the user id changes. Clearing the token writes a TokenInfo that holds only the uid instead of deleting the file.

I want these helpers in one place, AppUtils, so the old Utils can go. CommentLikeIdsManager and the login task move over at the same time. The renaming in UserCenter is mechanical: encodeKey, storageKey, readObject and writeObject take the place of the four old calls. The hard part is that each replacement has to behave exactly like the one it replaces, because every value in this file is persisted. If encodeKey gave a different hash than parseStrToMd5L32, an upgraded install would find a preference pointing at file names that no longer match. The same is true if storageKey gave a different key: the stored hash would not be found at all, and the user would be signed out.

So I am keeping the calls one-for-one rather than reworking how the session is stored, for example by keying files on the raw uid or moving the data into preferences. That would need a migration, and it is not what this work is for. encodeKey is documented as the lower-case hex MD5, 32 characters, of the UTF-8 text. The old name suggests the same output, but I still need to confirm against the old implementation that the case and any zero-padding match exactly. storageKey still needs a direct comparison with preferenceSaveKey, including any per-app prefix it might add.

Failure behaviour matters too. The load path relies on readObject returning null for a missing or corrupt file, so that it blanks the hash and returns; if readObject threw instead, startup would fail. Both save paths and the token clear catch IOException, so writeObject has to keep throwing IOException rather than swallowing it. Otherwise the in-memory _user and _token would change even when nothing was written. encodeKey now throws IllegalStateException if MD5 or UTF-8 is unavailable. That should not happen on a device, and nothing in the session code catches it.

Other callers need checking as well. CommentLikeIdsManager uses the same read and write pair. The password login task moves to encodeKey for the password plus its fixed suffix. That value goes to the server, so I need to be sure it matches what the previous call produced. Several list items referenced helpers on AppUtils that are not there, such as resizeUrl, getSizedUrl, buildAvatarUrl and getScreenWidth; buildAvatarUrl gives way to authorName used directly, and the rest move to WebUrlUtil.urlString and DisplayUtil. Any remaining references to Utils have to be found before the class is removed.

Tests should pin encodeKey for a sample uid to the exact string the old hash gave, and storageKey(UID_MD5) to the old key. A writeObject then readObject round trip should return an equal UserInfo and TokenInfo. readObject should return null for a missing or truncated file. Loading after a token clear should find a TokenInfo with an empty token and blank the stored hash. Saving a user with a new id should update both the preference and _uidmd5.